The vault's hidden-items view has no test proving it can be navigated like a normal file browser. Hidden folders need to open and show their contents with a ".." parent row at the top. Nested folders need to open too, and Back needs to step up one level. The home control needs to return to the vault root, and the search box needs to filter names regardless of case. Without coverage, regressions here would go unnoticed.

The existing VaultContentsTest checks vault contents mostly at the top level, such as counting files and spotting a ".jpg" name after hiding. Nothing checks that a hidden directory behaves like a browsable folder. I want one scenario that follows a real path through the vault. I hide a folder "Trip", which holds a file and a nested "notes" folder, plus a loose "solo.txt". Both should appear at the root. Tapping "Trip" should put ".." first in the list, with "notes" and "day1.jpg" beneath it. Tapping "notes" should show "plan.txt". Calling onBackPressed should return to the Trip listing, and clicking R.id.homeView should bring the root back.

Searching with "SOL" checks two things at once. The filter should ignore case, and it should narrow the list to exactly ["solo.txt"], so neither Trip nor the ".." row should remain in the results. I call AppDriver.settle after the back press and the home click because they probably reload the listing through something asynchronous. I use the existing hide, openVault, tap and names helpers rather than write new plumbing. The other suites get small assertions along the same lines.